On the cross-farm transfer detail screen, the delete control should show for the person who made the record. Today nothing checks or guarantees that; the maker should be able to delete their own transfer from the detail page.

The detail test for a cross-farm transfer checks the receiving farm ("接收场：二号育肥场"), the average weight and the average age, then lists the batches in lv_detail. It says nothing about tv_delete. So whether the maker can delete from this page is left unpinned, and the delete control may be hidden or shown for the wrong people. The point is that visibility should follow the record's canDelete permission rather than being fixed. The backend probably sets canDelete to true for the record's creator, and the detail activity probably needs to read that flag and set tv_delete to VISIBLE or GONE. I still need to look at where that wiring lives.

The narrowest check is to assert that tv_delete is View.VISIBLE once the header has rendered, in the test where the maker opens their own transfer. A related test elsewhere checks that deleting one's own feeding record asks for confirmation. The opposite case, a record made by someone else showing no delete, probably deserves its own test with a different maker.